The address list presenter calls data-layer methods whose names don't match the presenter's own operations: getAddressList and setDefaultAddress sit behind requestAddressList and handleDefaultAddress. The data layer's address methods should carry the same names as the presenter actions, so each call maps clearly onto its operation.

Right now AddressListPresenter's requestAddressList(page) calls mDataManager.getAddressList(page), and handleDefaultAddress(id, isDefault, pos) calls mDataManager.setDefaultAddress(id, isDefault). The presenter contract and the DataManager use two vocabularies for the same actions, which makes tracing a call from view to data harder. I'm renaming the DataManager methods to requestAddressList and handleDefaultAddress. I'm not renaming the presenter methods to match the data layer, because they are overrides of the contract interface and views probably call them. Arguments, the lifecycle-binding compose, the response mapping and the HookRxObserver handling all stay as they are, so nothing changes at runtime.

The rename has to happen in DataManager, and probably in whatever helper or API interface it delegates to. Any other callers of the old names, such as other presenters or tests, need a look so the build doesn't break. A test only needs to confirm that each presenter method still calls the renamed DataManager method with the same arguments.